On the login screen, choosing a different account than the one saved from an earlier session still logs in the saved reader: their stored barcode and password are used whatever is typed. The default account type also doesn't trigger the setup its listener normally does. A database error fails silently. Login should use the account typed, start in a consistent state, and report failures.

Today the login click handler reads "username" from the shared preferences. Whenever that value is non-empty, it calls validateReader with the saved barcode and stored password and ignores what is in editText1. A second reader on the same device therefore can't log in as themselves. I'll keep the saved-credential path but take it only when the saved barcode equals the trimmed text of editText1. Otherwise the existing else branch handles the typed input. Trimming guards against stray spaces. A test should cover a saved user A with typed user B, which must validate B, and a saved A with typed A, which must still use the stored password.

The second issue is ordering. radio0.setChecked(true) runs before the OnCheckedChangeListener is attached to radiogroup, so the listener never sees the default selection and whatever it configures for the first account type never happens at startup. Moving the call after the listener is registered is the simplest fix, and it avoids duplicating the listener's logic. Finally, the SQLException catch only prints a stack trace. I'll show an error dialog with e.getMessage() through Systeminformation.showDilog, matching the other error paths in this handler.